The captcha screen (its intro, first, error and success steps) no longer matches the current uikit API and needs to be brought in line with it. The screen still uses the terse text style names such as TextStyles.h, .m and .g, and passes image resources to ResourceImage under the old parameter name. Its TextButtons also add their own explicit white border. The screen should use the descriptive typography names and the current ResourceImage parameter, and let the buttons keep their default look. That keeps it building against the shared uikit and consistent with the other screens being moved over.

Right now the captcha composables style their text with the single-letter TextStyles: h for the error-step IP/email inline content, the explanatory annotated text and the access-restored text, m for the step headings, and g for the "return in three seconds" caption. ResourceImage is called with resId. Two TextButtons each add a BorderStroke of 2.dp in AppColors.white: one is on the error step and calls onCaptchaResult(step.email), the other is the reload button on the first step.

The uikit surface is moving to descriptive names, and the other screens in this pass make the same moves. They switch to TextStyles names like textSize16Bold and change ResourceImage to take resource. So I map h to header, m to bodyText and g to caption. Where the error text uses h.copy(lineHeight = 26.sp), I keep the override on header. I rename the image argument to resource for captcha_id_man. I considered keeping local aliases for the old style names, but that would only hide the migration, so I rename each call site directly.

For the buttons, I drop the explicit border on both TextButtons and let the component's default styling apply. That means BorderStroke may no longer be used in this file, so its import probably needs a look and removal. I'm assuming this matches the intended design now that the uikit owns button appearance. I should check the other TextButton on the success step to make sure nothing else passes border. When I take the border argument off the reload button, the indentation of onClick goes off. It's cosmetic, but worth tidying.

Behaviour stays the same. The click handlers, padding, weights and alignment are all untouched, so the only risk is visual. The real check is that the file compiles against the updated uikit. After that, I'd want screenshot tests of each step to pin down the new typography and the borderless buttons. Those would catch any case where header, bodyText or caption differ in size from the old h, m or g, or where a button loses visible contrast against the background.